The treasury manager screen, the fragment that lists saved treasury articles, cannot be used today. Its views are not wired, its buttons point at screens that are not in the app, and its view model is not built on the standard paging and lifecycle pieces. The screen should list the saved articles with the same row text the other treasury pages use, narrow the list as the user types in the search field, open the add-article form from the add button, and open the chosen treasury screen, such as chequebooks, from its menu. A test should guard this behaviour.

The screen test class already checks other treasury pages by reading their recycler views through `shown(...)`. The expected rows look like the pay or receive label, the article code, the date, the description and the amount, and the totals text is checked as well. Nothing checks the manager fragment itself. That fits its state: its binding exposes no views, the add button starts an activity that does not exist, the third menu entry names a chequebook class the app does not have, the paging control's click handler is set through a setter that does not match the component, and the view model's base class and paging setup use names whose meaning is unclear.

The fix has to touch several places. The binding gets the menu button, search field, recycler view, no-result view and add button. The fragment moves to `BaseFragment` and points at `TreasuryAddArticleActivity` and `ChequebooksActivity`. The paging control's handler becomes the `onButtonClick` property. The view model becomes a plain `ViewModel` whose `Pager` feeds `treasuryPagingFlow` as LiveData. `viewModel` is made public because the long-click delete handler needs `treasuryRepo` and `updateData()`. The list adapter and click handlers go in their own file and reuse `articleRow`, so the manager's rows read exactly like the other pages' rows. That is why I compare against the same row strings and do not invent a new format.

For the test, I save one receive article ("rent", 5000) and one pay article ("tea", 2000) for a stored party. I host the fragment in `ChequesBatchActivity`, which is just an activity that can take a fragment, and add it to `android.R.id.content` with `commitNow`. Paging loads asynchronously, so I call `settle()` before reading the list, and again after typing "ren". The binding comes from `DataBindingUtil.getBinding` on the fragment's view.

The test should pin four things. The full list appears with tea first and rent second. The search leaves only rent. The add button starts `TreasuryAddArticleActivity`. The menu dialog's item at index 2 starts `ChequebooksActivity`, which is third in the fragment's `activityClasses` after banks and cash desks. The fragment starts activities through its host, so `shadowOf(host).getNextStartedActivity()` sees them, and each call consumes one intent, so the two assertions do not interfere. The dialog is the appcompat `AlertDialog`, so I cast `ShadowDialog.getLatestDialog()` to that type and click its list view directly.